The ingredient search cannot find Persian recipes when the ingredient is typed in Persian. For example, entering "پیاز" finds nothing, even though "Green herb stew" uses it. Users cooking from Persian recipes need to search in their own script. The onion ingredient should also appear among the autocomplete suggestions.

In the search tab, the autocomplete list currently offers 21 ingredient suggestions, beginning with "butter". Adding an ingredient and pressing the more button builds a query of the form "&ingredients%5B%5D=…". This works for Latin names like saffron and rice. A Persian ingredient such as "پیاز" probably gets lost somewhere along that path. The recipe data may not carry the Persian ingredient, or the term may be normalized or encoded so that it no longer matches. I still need to check which one it is in the other files.

The fix should let the term go through unchanged and match the recipe that holds it. It should also add one suggestion, bringing the autocomplete count to 22, while "butter" stays first. I'll update the count assertion to match. A new test should type "پیاز" as is, press more, and expect exactly "Green herb stew" from a query that carries the raw Persian term.